The confirm-address screen's dependency module is a plain class with no Dagger annotations, so Dagger cannot build the screen's interactor and presenter from it. It also constructs implementation classes under names that no longer match the current ones. The module should supply the confirm-address interactor and presenter through dependency injection, the same way the other screen modules do.

ConfirmAddressModule has two factory functions. provideConfirmAddressInteractor builds the ConfirmAddressContract.Interactor from the favorite-addresses and customer repositories. provideConfirmAddressPresenter builds the Presenter from that interactor plus the use cases, repositories and scheduler provider. Neither the class nor the functions are annotated, so Dagger never sees them. The modules for login, notifications and account creation are Dagger modules with @Provides methods. This one should match them: @Module on the class and @Provides on each function, importing dagger.Module and dagger.Provides. The constructor calls also have to point at the current implementation names, ConfirmAddressModelImpl for the interactor and ConfirmationPresenter for the presenter. The argument lists and their order stay as they are. I probably need to confirm that both classes exist with exactly those constructor signatures.

Other work still needs a look. Some component or subcomponent has to include this module, and every parameter type has to be bound somewhere, including the use cases, CreditCardRepository, the voucher data source and SchedulerProvider. Unlike the login module, I'm not adding @ActivityScope here, so each injection gets new instances. A useful test builds the graph and checks that the injected presenter is a ConfirmationPresenter wired to a ConfirmAddressModelImpl interactor.